Persisted values such as timing start marks, settings, attribution and first-day state are read and written through a second, oddly suffixed set of preference accessors (getLong2, putLong2 and so on). All callers should use the single standard preference API, so that every stored value goes through one consistent path.

Right now TimingUtils records a start mark by storing SystemClock.elapsedRealtime() with putLong2 and reads it back with getLong2 using a 0L default. A stored 0 is treated as "no start recorded" and returns 0. The same "2" variants show up in AttributionManager, SettingManager and FirstDayTracker. The reason for the duplicate accessors is unclear. Keeping two parallel APIs invites one caller writing through one path and another reading through the other, so I want every call site on the plain getLong/putLong, getString/putString and getBoolean/putBoolean.

The call shapes and defaults stay identical, so the early return on an empty key and the zero check in TimingUtils behave as before. I still need to confirm that the plain methods read the same underlying store as the "2" versions. If they don't, existing keys like "setting_data" or "first_request_attr_time" would appear missing after upgrade. I also need to find every remaining caller of the "2" methods before deciding whether to remove them. A test should write a start mark and then read a positive elapsed value back. It should also show that reading an unset key still returns 0.